In GMSunProgress, the field named contentWidth actually holds the view's height. It is computed from text height and padding, then passed as the height argument to setMeasuredDimension. It is also used as the baseline y-coordinate for the no-data dash. The misleading name needs a comment to explain it and invites mistakes next to measuredWidth. Rename it so the name says what it holds. Measuring and drawing must behave exactly as they do now.

Right now contentWidth starts as textHeight plus topPadding. When value isn't -1 it also gets either textPaddingDay or textPaddingNight, depending on whether mode is 1. Later iconSize is added to it, and the result goes into the second, height slot of setMeasuredDimension. It also guards an early return alongside measuredWidth, where a zero skips measurement. In onDraw's no-data branch it serves as the y baseline for the em dash. Every use is vertical. The only reason the code reads correctly today is a comment admitting that "contentWidth holds the view height here".

The cause is plain misnaming. The fix is a straight rename to contentHeight, which pairs naturally with measuredWidth. I considered adding a separate height field and leaving contentWidth alone, but nothing actually needs a width value in that slot. That would only add state. The comment on the -1 branch can become a plain statement that contentHeight is the view height, instead of an apology for the name. The "no width or no height" comment on the early return then matches the condition as written.

This is a private field, so the rename should stay inside the class. Still, I should search the project for any remaining reference, such as a subclass or reflection, though none is likely. Behaviour must not change: the same arithmetic, the same zero check, the same arguments to setMeasuredDimension and drawText. A test should pin the measured height for value -1 and for both modes, including the added iconSize, and check that the dash is drawn at the same y as before.